Several download screens misbehave on inputs that real pages produce. The Facebook screen's page script reports tapped media on the bridge's own thread. A tapped photo whose address lacks a scheme should simply end in the usual "no result" message. Facebook live playlists with relative segment names should still download into one file. A Twitter lookup against a page that never answers should end with that message rather than hang. TaskAsyncRequest should hand back the request URL on an error status, as it does for a failed connection. Permission should ask for every missing permission. The site tests should cover all of this.

The site tests today only walk the happy paths. The Facebook tap goes through getData on the test's main thread with a full address. The m3u8 playlist lists both segments as absolute addresses. The Twitter tests use pages that answer at once. The TaskAsyncRequest test only checks successful get and post replies. Real use is rougher than that, and each of these gaps probably hides a failure I want pinned.

For faceapi, the page script calls mJava.getData on the JavaScript bridge's thread, not the UI thread. The old getData cleared imageUrls and videoUrls and called showResults right there, touching views and showing dialogs or toasts off the main thread. The fix wraps that body in runOnUiThread. The test has to reproduce the real threading. I start a plain Thread that calls getData, join it, then idle the main looper. I use a scheme-less address like "//127.0.0.1/p/photo.jpg" so the result path must fail cleanly. I then assert that the toast reads "There is No result to show. please try Other Link!". That catches both a crash from the wrong thread and a crash from a malformed address.

For playlists, Facebook live m3u8 files may give segment names relative to the playlist. So I change the fixture to keep s1.ts absolute and make the second entry just "s2.ts". The existing test then checks that the two segments still join into one file that can be opened, shared and deleted. The downloader presumably has to resolve each line against the playlist's own address. That code still needs a look.

For Twitter, a page that accepts the connection but never replies would leave the screen stuck waiting. My test registers a "/quiet" context that blocks on a latch for up to 20 seconds and then sends a 404. It opens tweetapi on a status under that path and waits for the "no result" toast. The latch is released at the end so the server thread doesn't linger. Stubbing the lookup JSON as "[]" keeps the API branch from producing a result by another route. The point is that the app gives up on its own, well before the server would answer. Where the timeout lives in tweetapi or its request helper still needs checking.

For TaskAsyncRequest, a connection failure already hands back the request URL, and handlers rely on that to tell failure from data. An HTTP error status probably hands back something else today, such as an error body or nothing. I fire a get with what 8 and a post with what 9 at an unknown "/none" path and wait for three messages in total. I then assert that both carry base + "/none" as obj. Covering both methods matters because get and post likely take separate code paths.

Last, Permission given CAMERA and RECORD_AUDIO on a fresh HomeScreen should request both in one call, in order. Asking only for the first missing one would force users through repeated prompts. The shadow's last requested permissions give a direct check. This test needs the Permission import and Manifest. Other files move in the same round, with player, settings and ad-listener tests and the faceapi lifecycle cleanup, but this file only needs the tests above.